After a loaded object goes through ORM clearDirty, a later update still compares against the rows as they were at load time. So an entry row removed before clearDirty gets deleted from the database anyway. clearDirty should make the rows the object holds now count as its stored state, so that a later update does not touch them.

Today clearDirty on ORMImpl only calls ORMUtil.clearDirty on the object or the collection. A loaded object also carries a PK snapshot set in its DataEntityState, and a save compares the current rows against that snapshot. The snapshot still lists the removed entry, so update issues a delete for it. I want clearDirty to take the snapshot again from the rows held now. DataManagerImplement already has commitSnapData, which does that. Its marking of rows as clean and loaded with no pending removals is moving into it from the save path, so that it happens when the transaction commits and not before. A caller-rolled-back save then leaves the object new.

I plan to add a static refreshSnapshots that takes an Iterable and calls commitSnapData once per object. For a single object I wrap it in Collections.singletonList. It should only act when getPkSnapshotSet is non-null, so that new, never-loaded objects stay new. The test should load a bill with two entries, remove one, call clearDirty, then update, and check that the entry table still holds 2 rows.